PlaybackErrorClickListener is typed against FullscreenPlayerActivity$1, an odd name that does not match the fullscreen player activity that now exists. The fullscreen player needs to attach this listener to its playback error view so it can react to playback failures, so the listener has to accept that activity.

PlaybackErrorClickListener keeps a reference to the activity and the PlaybackException, and builds itself through a static create factory behind a private constructor. Its field, its constructor and create are all typed as FullscreenPlayerActivity$1. That name is unclear and does not match the FullscreenPlayerActivity class now being introduced, which extends DataLoadingActivity and holds the errorLayout, errorMessage, errorHandler and messageSender fields. As long as the listener names that odd type, the activity cannot hand itself to create.

The fix is to retype the field, the constructor and create to FullscreenPlayerActivity. The private-constructor-plus-factory shape stays as it is. The onClick body is outside this hunk, so I still need to check that whatever it calls on activity exists on FullscreenPlayerActivity and is visible from this class. I also need to search for remaining uses of the old type elsewhere. A test should pin down that create, given a FullscreenPlayerActivity and an exception, returns a listener whose click reaches that activity with that same exception.